The drop-down list dialog accepts a width and a multi-choice click listener in its constructor but then ignores both. Every `showList` call measures the rows to pick a width, and calls without a listener show a list that does nothing when tapped. A user-icon callback set before the first show is also silently lost. The two-argument setup gives no layout for icon rows. A later `showList` with different layouts keeps the layouts from the first show. The dialog should honour what it was configured with and apply the layouts passed on each call.

Right now the constructor stores only `context`, inflates the popup view and finds `lstView`. The `width` and `onMultiClick` arguments go nowhere. Every `showList` overload I need to fix hard-codes `-2` as the width, which is `WRAP_CONTENT`. So `initData`'s width logic always takes the measuring branch. That branch sizes the list to the widest row, with 60 as the minimum. Any overload without a listener passes null straight to `list.setOnMultiChoiceClickListener`.

The icon callback has a timing problem. `setOnGetUserIcon` writes to `list.onGetUserIcon` only when `list` is non-null. But `list` is created lazily inside `initData`, the first time the dialog is shown. A caller that wires up icons right after construction, which is the natural order, loses the callback. The same lazy creation fixes `layResID` and `layIconResID` at the first show. A later `showList(anchor, layResID, layIconResID, ...)` with different layouts is ignored. On top of that, the two-argument `initData` passes 0 as the icon layout id, so icon rows have no layout unless the caller uses the explicit overload.

My plan is to keep the constructor values in fields: `defWidth` and `defMultiClick`, plus an `onGetUserIcon` field that `setOnGetUserIcon` always writes. `defWidth` is initialised to `WRAP_CONTENT`, so any path that skips this constructor keeps today's measuring behaviour. When `initData` creates the list, it copies `onGetUserIcon` in. On every call, it assigns the layout ids it was given. The `showList` overloads pass `defWidth` instead of `-2`. `InShowList` uses the call's listener when one is given, and otherwise falls back to `defMultiClick`. The simple `initData` reuses `lst_downpopup_item` for icon rows too, so they get a real layout. I also have to rewrite the comment above the width logic: it currently says the overloads pass `-2`, and that will no longer be true.

The alternative the code suggests is to create the list eagerly in the constructor, which would make `setOnGetUserIcon` work with no extra field. I'd rather not. The layout ids are only known per `showList` call, so the list would have to be built with placeholder layouts and patched later anyway. Storing the callback and pushing it on creation keeps the lazy design intact. Writing `layResID` and `layIconResID` on the existing list assumes those fields are assignable and are read at `show()` time rather than only in the `YxdFuncMenuList` constructor. I still need to confirm that in `YxdFuncMenuList`. If they are consulted only at construction, reassigning them won't change anything.

There are a few edge cases. A caller who passes an explicit null listener to `showList` now gets the constructor's listener, not none, so a dialog built with a listener can't be shown without one. A constructor width of `WRAP_CONTENT` still measures rows exactly as today. Any other value skips the measurement, and how `initData` applies it is worth a check. Callers that already pass a listener per call, or don't set icons, should see no difference. The exception is the default icon layout, which changes from 0 to the plain row layout.

Tests should cover these behaviours. A dialog built with a fixed width ends up with that width, not the measured one. A constructor listener fires for taps after a listener-less `showList`. An icon callback set before the first show reaches the list. A second `showList` with different layout ids renders with the new ones. A `WRAP_CONTENT` dialog still produces 60 for rows of 45 and 52, and 130 for rows of 45 and 130.